When a payment options fetch fails, the payment methods screen shows a loading state instead of an error. When a fetch is in progress, it shows the error state instead. The loading and error handling need to follow the actual Resource status so users see the right state.

OptionsFetchObserver switches on resource.status.ordinal. It treats 0 as data, 1 as loading and 2 as error. The Resource.Status order is SUCCESS, ERROR, LOADING, so ordinal 1 is really ERROR and ordinal 2 is really LOADING. A failed fetch therefore sets isLoading to true and clears hasError, and a loading emission calls showError. The SUCCESS branch at 0 is correct and stays as it is.

I swap the two branches: 2 now sets isLoading true and hasError false, and 1 calls showError. I also fix the comment so it names the enum order. Switching on the enum constants themselves would be sturdier, but the comment says this observer matches the others here. Those observers probably use ordinals with the same wrong mapping, so they need a look too. A test should feed ERROR and LOADING resources to the observer and check that showError and isLoading fire for the right one.